The reward item class that carries a reward's type and amount no longer lines up with the reward-item interface and the reward source it reads from. It needs to answer the type and amount under the interface's own names, so remote callers asking for either get the stored values.

Today TypedInfo overrides getTypeName and getTypeCode, and its nullable constructor reads source.getTypeCode(). But BaseTypedInfo's onTransactInternal answers code 1 with getType() and code 2 with getAmount(), and TypeSource now declares only getType() and getAmount(). So the @Override annotations point at methods the parent probably no longer has, the abstract getType/getAmount go unimplemented, and the constructor calls a method TypeSource lacks. The class fails to build, and even if it did build, the binder codes would not reach its values. I rename the two overrides to getType and getAmount and switch the constructor to source.getAmount().

I could keep the old names and add forwarding methods. But that leaves two names for one value and keeps methods that the interface does not declare, so I rename them instead. The typeName and typeCode fields can stay as they are. A null source still yields "" and 1, which matches what TypeSource.DEFAULT describes. A test should check that transaction code 1 replies with the stored type, that code 2 replies with the stored amount, and that a null source gives "" and 1. Other implementers of ParcelableInfo, and any callers of the old names, still need a look.